The book picker's button in the passage navigator should close the navigator and the END drawer together, the same way the chapter and verse pickers' back buttons and the intro's done button close what sits on the back stack. The chapter list test needs to keep working afterwards.

Today BookNavFragment wires its randomImageView to NavigationClickListener with kind 0. I want that button handled by CustomDeleteClickListener instead. For every kind, that listener pops the top of the activity's back stack. For kind 0 it will also close the END drawer through MainActivity's drawerLayout, so the navigator and the drawer close in one tap. Putting this in the existing close/back listener keeps all the "close what was pushed" buttons in one place, rather than adding another opening-style kind to NavigationClickListener.

ChapterListTest currently opens the chapter picker by calling NavigationClickListener(main, 9).onClick(null). Since NavigationClickListener is changing, probably in ways beyond kind 0, and I still need to check that, I don't want the test to depend on it. The test will instead run the transaction directly. It adds a new ChapterFragment to activity_fragment_container with reordering allowed, adds it to the back stack and hides main. I need to confirm this matches what kind 9 does. The test should still pin down two things: the current chapter is marked, and a tap delivers the picked chapter under CHAPTER_RESULT_KEY.